On the information screen, a failed "load more" breaks the list. If a request for the next page fails (the server refuses it, for example when the session has ended and the app logs out), the articles already shown are covered by the network-error image and the reload button appears, as if nothing had loaded. Also, the next pull-up skips the page that failed and asks for the one after it, so those articles never appear. A failed load-more should leave the loaded articles in place, with no error image or reload button, and the next pull-up should retry the same page.

In InformationFragment, onLoadMore increments page before calling mvpPresenter.loadInfosBean, so each pull-up requests the next page. onError only shows a toast and then always makes mEmptyView visible with bg_network_error and shows btnReload. Nothing lowers page again. So a failed page-2 request shows the empty-state overlay over ten valid rows, and the next pull-up asks for page 3. The same handler also serves the first load and refresh, where the overlay is correct.

I want onError to undo the increment when page is above 1, so the next load-more asks for the failed page again. The guard keeps a failed first load from dropping page below 1. I will show the error image and reload button only when the adapter's item count is 0. That keeps the empty-list behaviour for a failed first load and leaves a non-empty list alone. I choose this over tracking a separate "is loading more" flag because the item count already says whether there is content to protect. I will update the onLoadMore comment to say that onError lowers page again. While doing this I also want to fix HomeINusResurceAdapter: an empty author currently leaves holder.source holding the previous row's text. Clearing it to "" stops recycled rows from showing a stale source.

The test opens InformationActivity, selects the second tab and waits for 10 items. It then sets a token the server will refuse with a 403, which probably depends on the Backend fake being set up for that token. It triggers autoLoadMore and waits until loading stops. It asserts that the count is still 10 and that iv_empty_view and btn_reload are GONE. A second autoLoadMore must bring the count to 11, which shows the same page was requested again rather than skipped.